The list adapters are full of single-use local variables that only pass a getter's result straight into one call. They add clutter without adding meaning. Inline them across the adapters so each row-binding method reads more directly, and keep the on-screen text and behaviour exactly as it is now.

In the court reserve adapter's row binding, `ground_manage_service` holds `item.getGround_manage_service()` only so its length can be checked. The text branch already calls the getter again, so the local saves nothing. I am replacing the check with a direct `item.getGround_manage_service().length() > 0`. The result is the same, assuming the getter has no side effects and returns the same value on both calls, which is probably true of a plain item getter. A null service string fails on `.length()` either way, so null handling stays as it is. I am not changing the empty-versus-non-empty branching or the newline before `lowest_reserve`.

This is one pass of the same cleanup going through the other adapters: the truncated court titles, the `loadImg` tags and the `getUrl` return. A test should only confirm that the condition text is unchanged for both the empty and the non-empty service string.